The theme picker dialog is built with calls whose names say nothing, such as a builder type written as androidx.appcompat.app.b.a_2 and methods called a, b and c. Nobody can tell which call sets the title, the view or which button. The dialog should be written against the readable AppCompat AlertDialog API, with no change in what it does, so it can be maintained.

The theme dialog currently builds its builder as androidx.appcompat.app.b.a_2, choosing the R.style.AlertDialogLight style when lightDark is 1 and R.style.AlertDialogDark otherwise. It then calls b with the palette view, a with the title string, a with the apply label and a listener, b with the cancel label and null, and finally c. These overloads only tell the calls apart by argument type, so each one has to be mapped by what it is given. The view maps to setView, the title string to setTitle, the apply button with a listener to setPositiveButton, the null-listener cancel to setNegativeButton, and c to show. I'm writing the fully qualified androidx.appcompat.app.AlertDialog.Builder to match how this file already spells the type, instead of adding an import.

Behaviour must not change. The same two styles apply, apply still runs the listener that stores theme_id_user_set and prev_theme_id, and cancel still stores nothing. The same kind of renaming is probably needed in the other activities and adapters that use these builders, and in other support APIs such as action bars and fragment transactions. A quick check should confirm that the dialog shows the title, the palette and both buttons, and that only apply saves a theme.